The wizard-step navigator panel still builds its layout with the old form-layout builder calls, namely the start call and the gap calls, while the builder's API is being consolidated across the UI. It needs to move to the current calls so it keeps compiling and still shows the header and page labels as before.

Today the constructor creates a FormLayoutBuilder on the panel and calls start(). It places the header label at nextRowIndex(), column 0, and then calls addGap(4). Each addLabel call does addGap(2) before adding the page label. The other panels are moving from startLayout, addItems, appendGapColumn and similar calls to the index-style API: nextResizeColumnIndex, rowAt and nextResizeRowIndex. The old entry points are probably going away, so this class would break or be left inconsistent.

I replace start() with nextResizeColumnIndex(), which is how CollapsiblePanel and WorkingCopyView now open their single stretching column. I replace each addGap(n) with rowAt(n) and keep the same values, 4 after the header and 2 before each page. That way I avoid adding spacing by hand with extra index calls. I still need to confirm that the one-argument rowAt gives the spacing addGap gave. I also need to check for other callers of start or addGap elsewhere. A test should pin down that the header sits in row 0, column 0, and that each page label that follows gets its own row in order with the gap in between.